The buttons in the third app-rate popup are held in fields called b1 and b2. The names say nothing about what each button does, so anyone reading the click handlers has to look up the inflate call to tell "remind me later" from "no thanks". The fields should be named after their roles so the code explains itself. Behaviour must stay exactly as it is.

ComponentPopupAppRate03 inflates component_popup_app_rate_03 and binds two Button fields with findViewById. b1 is bound to R.id.buttonAppRateRemind and b2 to R.id.buttonAppRateNo. It then attaches a click listener to each. The remind handler carries a comment about hide() being static, and the no handler calls ComponentPopup.hide(). Only the lookup line ties b1 to "remind" and b2 to "no", so it is easy to mix the two up. I'll rename the fields to match their layout ids, buttonAppRateRemind and buttonAppRateNo. Using the id names keeps the Java and the XML in line, and there's no need for a third naming scheme. The listener bodies, the layout ids and the onActionListener field stay untouched.

This is part of a wider naming cleanup. The same effort renames setUserNameVisibility's parameter from chatId to chatType in the chat components, because that argument is really a type passed to ChatType.getEnum. Both fields are private, so nothing outside the class can refer to them. No test needs new assertions. The app just has to compile, and the popup's two buttons should still close it and fire the same listener actions.